Pages opened in the X5 (Tencent TBS) web view fragment always fetch their static H5 resources, such as scripts, stylesheets, images and fonts, from the network, even when a disk copy already exists. The system-WebView fragment is getting cached resources for the same pages, and the TBS-based fragment should serve those resources the same way. That makes loads faster and lighter on data no matter which engine a screen uses.

Right now the WebViewClient in BaseTbsWebViewFragment overrides onPageStarted and onPageFinished but not shouldInterceptRequest, so every subresource goes to the network. The cache2 package already holds an engine-neutral entry point, H5CacheManager.interceptRequest. It takes an H5ResourceRequest (uri, method, request headers, isForMainFrame) and returns a response that carries mimeType, encoding, statusCode, reasonPhrase, responseHeaders and data, or null. The system-WebView base fragment is being wired to it in the same pass. Because TBS has its own WebResourceRequest and WebResourceResponse classes in com.tencent.smtt.export.external.interfaces, I can't share the client code. I'll mirror it instead: build the neutral request from the X5 request, and map a non-null result into an X5 WebResourceResponse with the six-argument constructor.

Returning null has to stay the miss path so X5 loads the request normally. The resource layer already refuses main-frame, non-GET and non-HTTP requests, and types it has no mime mapping for. The second argument differs between the engines: the system fragment passes getErrorHandler(), and here I'll pass getPageLoader(). I still need to confirm that this is the type interceptRequest expects. A test should check that a cached script comes back with the cached mime type and the X-H5-Cache header. It should also check that a miss or a main-frame request returns null and lets X5 handle the load.